The binding class for the booking dates-and-guests header does not fit the data binding framework it extends. Its lifecycle methods have short, unclear names that do not match the base class's methods, so the framework cannot call them. It also reads the header model's values as plain fields instead of through the model's accessors. The class should plug into the standard binding lifecycle and read the header through its public properties. The visible behaviour must stay the same: the dates and guests texts fill in, and the collapsible and expand areas show or hide from the header's flags.

Right now the class maps its nine view slots through a static `i(root, 9, null, viewIndexById)`, tags the root with `o(root)`, and ends the constructor with `g()`, which sets `mDirtyFlags` to 2 and calls `l()`. The override for pending bindings is `e()`, field changes go through `j(int, int, Object)`, and the variable hook is `p(BaseBindingViewModel)`. `setHeader` calls `a(1)` and `super.l()`, and the binding pass is `b()`. Inside `b()` the header's values are read as raw fields (`header.showHideCta`, `header.dates` and so on), and the texts are set through `TextViewBindingAdapter.a`. None of these short names says what the method does. They are probably also why this class does not line up with the `ViewDataBinding` contract, whose abstract methods have descriptive names and different signatures.

The fix is to implement that contract under its real names. I will map bindings with `mapBindings(null, root, 9, null, viewIndexById)` and call `setRootTag` then `invalidateAll` in the constructor. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `setVariable(int variableId, Object variable)` and `executeBindings`. `setHeader` will use `notifyPropertyChanged(1)` and `requestRebind`. The parameter order of `onFieldChange` and the `Object`-typed `setVariable` matter here. Simply renaming the old methods would keep signatures that do not override anything, and `@Override` would reject them.

For the header reads I will switch to `getShowHideCta()`, `getShowDatesGuestsContent()`, `getDates()` and `getGuests()`. The header type probably exposes these as properties with private backing fields, so field access either fails or reaches past the model's public surface. Using the accessors also keeps the binding working if a property ever becomes computed. Text setting moves to `TextViewBindingAdapter.setText`, the framework's named adapter.

The logic itself stays as it is. The constructor still ends by setting `mDirtyFlags` to 2. `hasPendingBindings` still reports any non-zero flags. `onFieldChange` still returns false. The wiring does not change either: `collapsibleLayout` follows `showHideCta`, `expandLayout` follows `showDatesGuestsContent`, and both texts are applied whenever `(dirtyFlags & 0x3L) != 0`. When the header is null, the two booleans stay false and both texts are null, and those values are still applied. The cast to `UiBookingHomeHeader` inside `setVariable` also stays, so the existing comment about `ClassCastException` and the `true` return still describes it. The only new thing is the `variableId` parameter, which the body does not read.

The sibling binding classes need the same treatment, and some already get it in this pass. `SideBySideTextsWithActionBindingImpl`, `ResiTextWithSubtextBindingImpl` and `ItemResiListItemBindingImpl` move to the same method names and to getter reads on their models. Any other generated-style binding class that still uses the short names will need a look, and so will callers that invoke `p(...)` or `g()` directly.

A test should build the binding over an inflated layout and check a few things. `hasPendingBindings` should be true right after construction. After `setHeader` with a populated header and a pending-bindings run, `datesText` and `guestsText` should hold the header's dates and guests, and the visibility of `collapsibleLayout` and `expandLayout` should match the two flags. A null header should leave both texts null and apply `setVisible` with false to both layouts. A further check should confirm that `setVariable` with the header type returns true and routes into `setHeader`.